The sync worker test for a new store setting is flaky. It waits only until the setting shows up in Room, then asserts the store_setting version is 9 straight away. The version can still be unwritten at that point. The test should wait until both are stored.

Right now the test triggers `manage.startCheckVersion()` and then `waitFor` polls until `storeSettingRepository.findById(db, "setting-2")` has the key `table_mode_color`. After that it uses `runBlocking` to read the store_setting version and asserts 9, which is the seed's 8 settings plus the new one. The check stores the version after it stores the setting. So there is a window where the setting is already visible but the version has not been written yet, and the one-shot assert can fail depending on timing.

I'll move the version condition into the same `waitFor` predicate, so the test polls until the setting key matches and `versionValue == 9`. I'll also update the description and comment to explain the ordering. A separate second `waitFor` would also work, but one predicate is simpler. If the version never reaches 9, the test still fails, just via the wait timing out. The test should pin down that both the new setting and the bumped version end up in Room.